The subscribe-hub lambda reads the debug settings storage directly as a field on its outer object. That couples it to the owner's internal field and blocks changing how that storage is held or provided. Route the read through the owner's accessor instead, keeping hub selection unchanged.

Right now the lambda reaches into `this.this$0.debugSettingsStorage`, casts it to `DebugSettings`, and reads `preferences.apiEndpoint()`. A null or empty endpoint keeps the default subscribeHub URL. A non-empty one switches to the test hub. Since other files are changing too, the owner is probably making that field private or lazily initialised, or moving it behind a getter. A direct field read from this lambda would then break or skip the initialisation. The smallest fix is to call `getDebugSettingsStorage()` on the owner and leave the cast and the endpoint logic alone.

I'm not adding a local copy of the storage or passing it in as a new constructor argument. That would widen the change for no gain. I still need to check that the getter returns the same object the field held and that it can't return null at this point. Otherwise the cast or the `.preferences` access could fail in a new way. A test should confirm three cases. An empty endpoint yields the default hub. A null endpoint yields the default hub. A non-empty endpoint selects the test hub, read through the accessor.